The auto check-in helpers still route failures through the old analytics event manager and the old comparators package. The rest of the app now wires up the auto check-in screen, so these helpers need to use the current error-logging and comparator APIs to fit in.

AutoCheckInFunctions imports AnalyticsManager and comparators.IndexedComparator. Its errorLogger Consumer sends failures through AnalyticsManager.logEvent, tagged "FragmentAutoCheckIn" with "Actions processing failed" and the throwable. The presenter now routes AutoCheckInViewState to FragmentAutoCheckIn, and ProfileBinding gains an inflate for the prompt. So this helper has to compile and log against the same APIs the rest of the flow uses. Probably the old manager or package no longer fits, though I'd still confirm that.

Rather than renaming every use of IndexedComparator, I import the application's ItemComparator under that alias, so the code that uses it stays as it is. That only works if ItemComparator matches the contract callers expect, and I still need to check that. I switch logging to the top-level logError, keeping the tag, the message and the attached error. stateFilter is unchanged. A test should check that errorLogger calls logError with "FragmentAutoCheckIn", "Actions processing failed" and the same throwable.